Today the app behaves as a container build: the side drawer opens only Home, Agenda and Attendees as native screens, and every other item shows the event's web page. The home quick link for Speakers, the belly-bar Notifications entry, the Sponsors link and opening a push notification all land on web pages too. The app does have native screens for speakers, sponsors, exhibitors, sessions, maps, floor plans, the convo wall, general info, notifications and the fast pass, and users should get those instead. External links should still open the browser, the QR reader should start a scanner, and types with no native screen should stay as web pages. The main-screen tests need to hold the app to this.

The drawer test in MainScreenTest walks the server's sideNavigationItems and switches on contentType. Logout is skipped. MTPContentTypeExternal must fire an ACTION_VIEW intent with the item's webviewURL. Home, Agenda and Attendees must show DashboardFragment, AgendaFragment and AttendeeFragment. Every other type must load the item's URL in the web view, and a comment explains this by saying the build is a container app. Three other tests state the same idea: the Speakers quick link lands on a server page ending in "/speakers", Notifications and an opened push notification land on baseUrl plus "/notifications", and the Sponsors link loads "/sponsor-list?tierIDs=1,2".

Once the app routes these types to its native screens, all of these expectations are wrong. The tests have to state the new behaviour so that a fallback to web pages makes them fail. Adding more case arms to the switch would make the method long and repetitive, because many types share one screen: Agenda and AgendaSegments, Sponsors and Exhibitors, their member types, Maps and FloorPlans. A map from contentType to the expected fragment class is easier to read and easier to extend. I then compare content().getClass() with the mapped class exactly, not with instanceof. That is stricter and it shows the actual class when the check fails. Notifications map to com.zensanor.app.generalinfo2.GeneralInfoFragment, and GeneralInfo maps to com.zensanor.app.generalinfo.GeneralInfoFragment. The two classes share a simple name, so one of them has to be written fully qualified.

There are two kinds of item that leave the app. I now match external types with startsWith("MTPContentTypeExternal") so that variants of that type are treated the same way. The QR reader should start the zxing SCAN action. The old code read the last intent in driver.outside, which can pick up an intent from an earlier item. So I record driver.outside.size() before each tap and read the intent at that index. That ties each assertion to the tap that caused it. For every item except Logout, including the ones that leave the app, the current activity must still be AppActivity afterwards.

Any type that is not in the map, other than Logout and the ones that leave the app, still expects its webviewURL in the web view. This covers explicit web-view items and any type that has no screen of its own, so a new server type does not break the test. The item count check compares items.size() with the nav_left_rv adapter, and it reuses the array I already have instead of reading the JSON a second time.

The quick-link test should now expect SpeakerFragment for Speakers and the generalinfo2 GeneralInfoFragment for Notifications. The sponsors quick-link test should expect SponsorListFragment, and the push-notification test should expect the notifications fragment. In that last check I put String.valueOf(content()) in the failure message, so a failure shows what actually opened. The new imports are the fragment classes, JsonArray, HashMap and Map.

The routing itself lives in the app code, probably in how AppActivity or its presenter turns a content type into a fragment. I still need to check that every type in the map really resolves there, and that generalinfo2 is the notifications screen the app uses. The other tests that assumed the container flavour probably need the same update. InfoMapsTest, for example, no longer needs to hand fragments to onFragmentAttached by itself.